The ranking-tab handlers read the three cached guild lists through fields named rankListA, rankListB and rankListC, and they reach the screen through a getter called getOwner. These names do not say what the fields hold or what the getter returns. The names should match their actual meaning so the guild ranking flow is easier to follow. Behavior must not change.

SelectTab0Action handles a tap on tab 0. If that tab is already active, it does nothing. If the first cached list on ItemFactory is null, it clears ItemListScreen, shows "Xin chờ", marks tabIndex as 0 before any reply comes back, and sends the index with sendShort. Otherwise it calls openGuildList with the cached list. The list goes straight into openGuildList, so it holds guilds, and guildA says that better than rankListA. The accessor on RankMenuAction returns the screen that owns tabIndex and openGuildList, so I am renaming getOwner to getScreen.

This is a rename only. I keep the control flow exactly as it is, including setting tabIndex early, because that is what stops a second request while the first is pending. Each field is shared, so every reader has to change together: SelectTab1Action and SelectTab2Action use the B and C lists, and SelectServerAction reads guildA. Code that fills these fields when a response arrives probably also needs updating, and I still need to check that. A test should pin down two cases. Choosing tab 0 with no cached list sends the request exactly once. Choosing it with a cached list opens the guild list.